The drone card presenter's click handlers take an integer called dronePosition, and the interface doc says so too. The value identifies which drone an action targets, so a positional name is misleading to readers and implementers of CardDronePresenter. Parameters and docs should say plainly that the integer identifies the device, so call sites pass the correct value.

CardDronePresenter declares seven drone-scoped callbacks, from onDroneImageClicked through onMissionSelected. Each takes an Int named dronePosition, and the interface KDoc explains it as "which drone the action applies to." The name implies an index into a list, such as the card's adapter position. That invites someone wiring up CardDroneView to pass a list index where the drone's identity is meant, which would quietly hit the wrong drone if the list reorders or is filtered. I'm renaming the parameter to deviceId in every signature and in the KDoc, so the contract states what the integer means.

I considered a stronger type, such as a wrapper class, instead of a plain Int. I'm keeping the change to a rename because no other file changes with it. In Kotlin, overriding functions may keep their old parameter names, so implementers still compile, though the compiler warns. They probably should be updated to match, and they still need a look. The same goes for callers using named arguments, and for any place that actually passes a list index and needs fixing. shouldRefreshCard stays the same. A useful test would click on a drone that is not at index zero and check that the action reaches that drone.